The toggle code in the Togg class, and in similar classes elsewhere in the app, relies on bare numbers. It compares Build.VERSION.SDK_INT against 18 and 23, and it compares the stored brightness mode against 1 and 0. A comment has to explain that 1 means automatic and 0 means manual. Anyone reading these checks has to know the Android API levels and the Settings encodings by heart, and a wrong literal would not stand out. The checks should state their meaning directly, using the platform's own names, without any change to what the toggles do on any device.

In Togg, the version gates use raw integers. The two overlay setups add FLAG_LAYOUT_IN_SCREEN when SDK_INT is greater than 18. The rotation label setup, the rotation click handler, the brightness click handler and getBrightMode each branch on SDK_INT being at least 23 before calling canWrite. The brightness code compares brightnessMode against 1 and 0 in three places: the initial label setup and both branches of the click listener. A comment above the initial setup opens by explaining what 1 and 0 mean. Nothing here is broken, but the meaning lives in comments and in the reader's memory instead of in the code.

The platform already names these values. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2 and API 23 is Build.VERSION_CODES.M. The brightness modes are Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. The click handlers already write SCREEN_BRIGHTNESS_MODE_MANUAL by name, so reading with literals and writing with constants is an inconsistency within the same block. I'll switch every comparison to the named constants.

I'm keeping each operator exactly as it is. The overlay check stays strictly greater than JELLY_BEAN_MR2, not greater than or equal to KITKAT. Both forms mean the same thing, but keeping the same shape makes the change obviously behavior-preserving, and the existing comment ("only from API 19 on") still lines up. The at-least-23 checks become at-least M.

The explanatory comment about 1 and 0 becomes redundant once the constants are in the code. I'll drop its first line and keep the part that still says something: aBoolean is true exactly while manual is shown, and any other mode leaves the layout defaults. The comments in the click handler about brightnessMode not being re-read between the two checks stay as they are. Those checks run one after the other, so if the mode were re-read after the write, the second check would switch the setting straight back. That ordering is untouched.

For edge cases, a mode value that is neither automatic nor manual still matches neither branch, and the layout keeps its defaults, as before. The pre-M else branch in the click listener gets the same constant substitution. The same cleanup belongs in the sibling classes so the project reads consistently: Toggle's permission and click gates, Edge's overlay permission checks, and Bega's brightness comparisons and comment. Bega's getBrightMode has identical try blocks in both arms of its M check, so that can collapse to a single try while I'm there. Other files probably carry the same literals and still need a look. Togg's own getBrightMode is different, because its M branch guards the read with canWrite, so I'm only renaming the constant there, not merging the branches.

These constants are compile-time values equal to the old literals, so the compiled comparisons are identical. A test would pin down the brightness toggle mapping. With the mode stored as automatic, a click should write manual and show "Auto-Brightness : Off". With manual, a click should write automatic and show "Auto-Brightness : On". An unrecognized value should leave both the setting and the label alone. A test should also confirm that on an M-or-later device without write permission, the handlers write nothing, and that FLAG_LAYOUT_IN_SCREEN is set on API 19 and above and not on 18.